The word study screen has several bugs. The slide-to-left animation comes in from the wrong side. Advancing past the last word can push the index out of range. Saved bitmaps may never be flushed to disk. Without external storage, files go under the system data directory, which the app can't write to. The screen should animate correctly, stay in bounds, and save images reliably.

The "to left" TranslateAnimation starts its X at -1 relative to the parent. That slides the view in from the left, so it moves rightward, the opposite of what the name and the left-swipe navigation imply. Starting from 1.0f makes it enter from the right and settle at 0, which is a left-moving transition. In the handler, case 1 increments index while index < listWordInfo.size(). On the last word that allows index to reach size(), and setView probably reads listWordInfo.get(index), which would then be out of range. Tightening the guard to size() - 1 keeps index on the last valid element, so a further "next" just re-renders that word.

In the bitmap saving, the FileOutputStream is opened and compressed into but never closed, so data may not be flushed and the descriptor leaks. Closing it right after compress inside the try is the minimal fix. A finally block would be more thorough, and I may revisit that. The close can throw IOException, which the outer catch should already handle, but I need to confirm that. For the unmounted-storage branch, Environment.getDataDirectory() points at /data, which an app can't write into. getFilesDir() gives the app's private directory, and the same knapp subfolder layout builds under it. Tests should check the last-word boundary, that the saved PNG is complete and readable, and that the fallback path is created under the app's files directory.